Moving the thumbs on a range filter does not work as it should. The slider's change listener does not match the range filter view it updates. It writes to selection fields, index fields and a text-refresh method under names the view does not expose, and it stores "no bound" as null while the view keeps its min and max as plain strings. When the user drags either thumb, the view should record the chosen min and max values and their indices, and the value text should refresh. An open end should be an empty string, as the view already expects.

At present, `RangeSliderChangeListener` reads the slider values and turns the fractions into a start index and an end index. It then sets `selectedFrom`, `selectedTo`, `startIndex` and `endIndex` on the view and calls `updateSelection`. It compares the end index against `maxIndex` to spot an open upper bound. The view's own state is different. It holds private `minIndex`, `maxIndex`, `minValue` and `maxValue`, where the values are non-null strings that default to the first "from" and "to" options, or "" when there are none. It keeps a private `lastIndex` for the last "to" option and refreshes its text through a private `updateValueText`. So the listener targets members that do not line up with the view. Its `maxIndex` check also reads the user's current selection rather than the last possible index.

I'll point the listener at the view's real members and make those members and `lastIndex`, `minFraction`, `maxFraction` and `updateValueText` visible to it. The open-end check moves to `lastIndex`. I'll keep the string contract instead of switching the view to nullable fields. An index of 0 at the start or `lastIndex` at the end becomes "", and an index outside the option list also becomes "" through `?: ""`. As before, the indices are stored before the text is refreshed. I'll also implement `RangeSlider.OnChangeListener` directly rather than the generic `BaseOnChangeListener<RangeSlider>`, which is probably the form that `addOnChangeListener` expects. The `onValueChange` signature stays as it is.

Callers that read the old names probably need a look. A test should check the following: both thumbs at the ends give "" for both values, middle positions give the matching from/to option values, the stored indices match the thumb positions, and the value text is refreshed after each change.